Several Robolectric job tests each keep their own private helper that casts a view to TextView and reads its text. Some also repeat the same cast inline when setting text or reading a field inside a list row. The copies differ slightly in form, and every new test has to write the helper again. The tests should read and type text through the shared test harness instead, so they stay short and uniform across the driver and shipper apps.

In CertificationJobTest there is a private text(int id) method that casts app.view(id) to TextView and returns getText().toString(). It is used for the four state labels, for edtFileNumber and for tvTime. The same method is copied into GoodsJobTest, EvaluationJobTest, PersonalInfoJobTest and TranJobTest, and PersonalInfoJobTest spells it with a generic view call. ShipperHomeJobTest has a static variant that takes a row View. The duplication exists only because the harness has no text reader. So I move that reading into AppStart: an instance text(id) that reads the current screen, and a static text(View, id) for rows. I also add type(id, value) for the places where TranJobTest sets text through a TextView cast. I prefer this to a shared base class because the tests already depend on app for every action, and a static helper on AppStart fits the row case without needing an instance.

In this file I swap each text(...) call for app.text(...) and drop the TextView import. The EditText cast for edNumber stays as it is, so that import stays. EditText extends TextView, so reading edtFileNumber through app.text still works. The assertions must keep their exact expected strings. Passing tests are the check, because the behaviour under test does not change.